Across the Robolectric test suite, many tests set up a linked car in the same way. Each one builds a CarDevice with the test MAC and a version byte, switches it on, and idles 6000 ms. Tests that park the car also repeat a second block: a phone fix, a short idle, switching the car off, and waiting out the heartbeat period. These copies are spread through BleLinkTest and several other test classes, so any change to the timing or the setup means editing every one of them. I want this setup written once and shared by all the tests. Test behaviour must stay the same.

Right now BleLinkTest repeats the link-up by hand in several tests: `new CarDevice(app, MAC, versionByte)`, `switchOn()`, then `idle(6000)`. The version byte is either 0x01 or 0xFF. The lost-heartbeat test goes on to call `Phone.fix` with coordinates, `idle(500)`, `switchOff()`, and `idle((CarDevice.WAIT_PERIOD + 1) * 1000)`. The same blocks appear in LocationRegionTest, FeedbackActivityTest, SaveLocationActivityTest, SettingsActivityTest, SongListActivityTest and MusicPlayerActivityTest. The timings are magic numbers copied between files, and that is the real problem: if the link delay needs tuning, each copy has to be found and changed.

All of these classes extend AppTestBase, so that is where the shared helpers belong. I'll add two protected methods there. One builds, switches on and waits for a device with a given version byte, then returns the device so callers can still switch it off or inspect it. The other takes a device and a latitude/longitude, fixes the phone there, switches the car off and waits past the beat period. I'm choosing base-class methods over a static utility or a JUnit rule because the steps need `app`, `MAC` and `idle`, and the base class already has all three. Splitting the work into two steps instead of one big "link and park" method also matters. Some tests link and never park. The hardware-3 test fixes the phone and then does its own switch-off sequence. SaveLocationActivityTest simulates a rough location through the shadow LocationManager rather than `Phone.fix`. Those tests can use the link helper and keep their own steps after it.

The version byte has to be passed through unchanged. Tests that only need the link and not the device object can simply ignore the return value. Once the copies are gone, some files no longer use their `stubs.Phone` or `stubs.CarDevice` imports, and those imports should be removed. AppTestBase needs to import CarDevice.

This is a refactor, so no new test is needed. The existing assertions pin the behaviour down: the Connected/Disconnected state, the saved latitudes, the notification texts and the feedback logs should all pass unchanged. Each helper has to keep exactly the old order of steps and the same idle durations, so that the Robolectric clock advances just as it did before.